The badge text view reads its custom XML attributes from the styled-attribute array using hard-coded positions such as 0, 1, 2, 3 and 4. Those positions are only right as long as the order in the generated styleable array matches what the code assumes. If attributes are added, renamed or reordered, the code quietly reads the wrong value: a colour ends up where a size should be, or a default is used. Badge text size, text colour, badge colour, padding and radius should always come from the attribute the user actually set.

The constructor gets a TypedArray for R.styleable.BadgerTextView and, for each of the five badge attributes, first calls getResourceId to see whether a reference was given. If there is none, it falls back to getDimensionPixelSize or getColor. Every one of those calls passes a bare integer index. The comment says "Index order follows R.styleable.BadgerTextView", so the code assumes text colour is at 0, text size at 1, badge colour at 2, padding at 3 and radius at 4. That order is decided by the resource build, not by this class. When it drifts, nothing fails to compile. A dimension is read as a colour, or the other way round, and the fallback values hide the mistake.

The fix is to use the generated index constants, R.styleable.BadgerTextView_badgeTextSize, _badgeTextColor, _badgeColor, _badgePadding and _badgeRadius, everywhere an index appears. Both the getResourceId call and its fallback read get the same constant, so the pair can't point at different slots. I keep the reference-first branching, the defaults (getTextSize, getCurrentTextColor, Color.RED, 0, and 8dp from density) and the recycle call as they are. The order of the reads doesn't matter once the indices are named. I also drop the comment about index order, since it stops being true as a rule. Hard-coding a fresh, corrected set of numbers would only move the fragility.

The Emojicon text views have the same pattern against R.styleable.Emojicon: the text view reads size, alignment, text length and use-system-default at 0 to 3, and the edit text reads size and use-system-default at 0 and 3. They need the same switch to their named constants. A good test inflates the view from XML with all five badge attributes set to distinct values, both inline and as resource references. It then checks that each value lands in the right field. It should also check that leaving an attribute out still gives the documented default.